The retry control on the authorization-check screen is now a plain button in its layout rather than an icon button, but the screen's view binding still types it as an icon button. The binding should match the layout so the screen inflates and retry works.

CheckAuthorizationFragmentBinding exposes retryButton as an ImageButton. It looks it up by R.id.vRetry through ViewBindings.findChildViewById and assigns the result to an ImageButton local. If the view under vRetry is now a Button, that assignment probably fails with a class cast when the binding is built, so the fragment cannot open. The binding has to describe the view the layout actually holds.

I will change the field, the constructor parameter and the lookup local from ImageButton to Button. Button is already used for cardButton, so it is already imported. The ImageButton import then becomes unused and goes. I considered keeping a common supertype such as View, but a concrete Button matches how cardButton is typed. It also keeps any Button-specific use at call sites working. Callers that set image-only properties on retryButton still need a look, and so does the layout itself. A test should open the check-authorization screen and tap vRetry. It should pin down that the screen inflates without error and that tapping retry runs the check again.